The rsTask client stub spells out the full package path for every list helper and exception it uses, such as renroZo.rsTaskPackage.rsTaskIntListHelper, rsTaskStringListHelper and the two rsTask exceptions. Lines are long and the actual marshalling and error handling are hard to read and review. The stub should refer to these types by their short names, as the other client stubs are also being tidied to do. Behaviour must stay exactly the same: the same operation names, the same argument order, the same wire format, and the same exceptions raised for the same repository IDs.

Right now _rsTaskStub sits in package renroZo. It sends each operation through call or invoke, with lambdas that write the arguments and read the result. Types from renroZo itself, like rsTask and rsStub, are already written by their simple names. Everything from the nested rsTaskPackage is fully qualified, though. That covers rsTaskIntListHelper and rsTaskStringListHelper in the defineSource/defineTarget variants, the getters, setFailed, updateTaskOptions and the others. It also covers rsTaskTargetException and rsTaskStartedTaskException, together with their helpers, in the throws clauses and catch blocks of definePaths and startTask. The package prefix is repeated 23 times and hides what each line actually does.

My plan is to import the nested package once at the top and drop the prefix everywhere. I'm using an on-demand import of renroZo.rsTaskPackage, not one import per type. The stub uses four or more types from that package, and the task-manager and physical-control-unit stubs are getting the same treatment with their own package imports. Keeping all the stubs alike matters more here than listing each type. Hand-written client code like rsClientTaskManager can keep single-type imports, because it only needs a few exception classes.

The main risk is name resolution. A type declared in package renroZo takes precedence over anything brought in by an on-demand import. So if renroZo ever holds a class named rsTaskIntListHelper, rsTaskStringListHelper, rsTaskTargetException or one of the exception helpers, the short name would quietly bind to that class. I still need to check the package for such clashes before relying on the short names. Ambiguity between two on-demand imports fails at compile time, so it can't go unnoticed. That matters more in the stubs that import two packages than in this one. The org.omg.CORBA types such as ApplicationException, InputStream and MARSHAL stay fully qualified. I'm leaving them that way on purpose, so the import doesn't pull in anything beyond the task package.

Nothing about behaviour should move. The operation strings, the order in which each lambda writes its arguments, and the read lambdas all stay the same. The exception handling in definePaths and startTask still compares $ex.getId() with the matching helper's id() and throws the helper's read result. Any other ID still becomes a MARSHAL. The throws clauses name the same types as before, just written shorter, so the method signatures still match the rsTask interface.

The same cleanup belongs in the rsTaskManager stub, which gets renroZo.rsTaskManagerPackage, and in the physical control unit stub, which gets renroZo.rsPhysicalControlUnitPackage and renroZo.rsVSServerPackage. Any other stub that still spells out nested-package names should probably get it too, so the code base reads consistently. rsClientTaskManager calls into these stubs, defining a task, filling it, committing it and scheduling it. It also catches rsTaskTargetException from definePaths, so it needs to keep compiling against the same exception class.

Compiling the package cleanly is the first check. That alone shows the short names resolve and that there's no ambiguity. Beyond that, a test should check that the bytes marshalled for a sample call stay the same. defineSource2 with a volume list and definePaths with two string lists are good candidates. It should also check that an ApplicationException carrying the rsTaskTargetException ID still reaches the caller as rsTaskTargetException, and one carrying the rsTaskStartedTaskException ID as rsTaskStartedTaskException. An unknown ID should still end in MARSHAL.